The hard AI misjudges purchases of tiles that have no free place. Today such a tile gets its reserve or other rating added to the running move value without subtracting what it costs. A tile worth 50 that costs 20 therefore beats a tile worth 45 that costs nothing. The medium AI already accounts for the payment here. The hard AI should do the same, so both pick the cheaper, more valuable buy, and the shared test should check both levels.

In findAllSpielzug_3, when BestimmePossiblePositions returns no positions for a card, the current code has two steps. The guard checks two things: that the price BezahlKombis[...][1] is below the larger of KartenWertBauhofReserve and KartenWertBauhofDirk, and that this rating plus wertAlt minus the price beats maxWert[0]. The comparison already nets out the cost. The value actually stored in maxWert, though, is the rating plus wertAlt with no cost subtracted. The recorded best value is therefore inflated. Later candidates are compared against a number they could never honestly reach. In the test case, slot 0 (rating 50, cost 20) stores 50, so slot 1 (rating 45, free) at 45 can never replace it. The fix is to store exactly the expression the guard compares against, so the comparison and the stored value agree. The alternative would be to drop the subtraction from the comparison. That would let overpriced tiles win, and it would disagree with the medium level. The comment should say that the rating counts less its price.

The test currently runs only for the medium player at index 2. I'll loop over players 2 and 3, typed as the base AlhambraKIPlayer, and label the assertions by level. The test should pin two results: the return value is 45, and REIHENFOLGE selects slot 1 only. That guards against the inflated value winning again. The branch that chooses Dirk over the reserve rating is unaffected. Both ratings enter through maximum, and the cost is subtracted once.